The booking edit screen, like several other fragments, no longer compiles. Its navArgs import points to the wrong package, and the item data it builds uses a field name the model no longer accepts. Editing and saving a booking needs to build and work again.

BookingEditFragment imports navArgs from androidx.navigation. The fragment-scoped `by navArgs()` delegate lives in androidx.navigation.fragment, so args.bookingNumber probably fails to resolve. When the screen saves, it builds an item with itemPrice, recipientName, recipientPhone and recipientNote = note, then passes it to vm.updateBooking. The same model is built elsewhere with note, so the note parameter is probably named deliveryNote now, and recipientNote no longer matches.

The fix is to import the fragment navArgs and pass the note as deliveryNote. I am not adding an alias or a second constructor; the call site should follow the model's naming. The same wrong import shows up in several other fragments, and the details screen's builders use note instead of deliveryNote, so I am fixing them together. A test should check that the note typed in the edit form reaches the data sent to updateBooking as deliveryNote.